The tri-state checkbox in SwitchComponents animates its check and indeterminate marks through `MathUtils.rememberValueAnimated`, a general math helper. It should use a proper transition over the toggle state, one that is created once per call site and driven to the new target on each composition. Then the checkbox animation reads like the other transitions and keeps its progress across recompositions.

`TransitionAnimations` already has a helper that remembers a `TransitionState` and feeds it `state.target.getValue()` from a mutable state. The checkbox only has a plain target value, `toggleState`, so it currently goes through `MathUtils.rememberValueAnimated`. I'll add a sibling `updateTransition(targetState, label, composer, changed, defaults)`. It checks `composer.rememberedValue()` against `qs0.EMPTY`, and only on first composition builds a `TransitionState` around a new `MutableTransitionState(targetState)` with the label. After that it calls `Content(targetState, composer, 0)` every composition, so the target follows the caller. It keeps the same `changed` and `defaults` parameters, so the `dirty >> 3 & 0xe` argument and the 2 still line up at the call site.

SwitchComponents also reads the motion-scheme spring and the checkbox colour and size tokens. Those land in MotionSpecs, SpringDefaults and ColorTokens. A test should pin three things: the transition is created only once across recompositions, a changed target reaches `Content`, and the initial state equals the first target.